Logging calls across the sharing code pass bare integers like 4, 6, 1 and 3 as the log level to LoggerHolder.log. Nobody reading a call can tell which severity it means without looking it up. The levels should be written as named SDK severities so their intent is clear, while keeping what gets logged unchanged.

In this file, the error callback of the share flow logs the failure message through LoggerHolder.log with a literal 4 as the level. The same bare numbers turn up in the other share-related classes: 6 for routine events, 4 for share errors, 1 for unexpected actions and 3 for a denied permission. The SDK's define package already has level constants, so I will use BriretixSdkDef.kLogLevelWarning here and import that class. From the mapping the other call sites use, kLogLevelWarning should equal 4. That means the emitted level does not change, but I still need to confirm that value in BriretixSdkDef before relying on it.

I am not adding a local wrapper or a per-file constant, because the SDK definition is the single source the native side probably shares. The other arguments stay exactly as they are: the tag, the message, the file name, the "invoke" function name and the line number 315. A test, or at least a compile check, should pin down that the warning constant resolves to the same integer that was logged before.